Several test classes each carry their own near-identical recursive helper that walks a view tree to find the first view matching a condition, or a text view with given text. The copies should collapse into one shared helper on the common test base, so that fixes and behaviour stay consistent.

Today MarketTest, LoginTest, WalletTest, MealPlanTest and ShareTest each define a static find(View, Predicate<View>). It tests the root first, then recurses depth-first through ViewGroup children and returns the first hit or null. CartTest has its own find(View, String) that matches a TextView whose text equals the string. The copies differ only in names and loop shape, which is pure duplication. All these classes extend StandInCase, so I'll put a protected static find(View, Predicate<View>) there. I'll also add a find(View, String) built on it, comparing getText().toString() with equals, since that is exactly what CartTest does.

Each subclass then drops its copy, along with any ViewGroup or Predicate imports that are left unused. LoginTest keeps its find(Activity, Predicate) overload, which delegates to the decor view and now resolves to the inherited method. MarketTest's shows helper uses contentEquals on the raw CharSequence, so I'll leave it as it is. The existing tests across these classes should keep passing unchanged, which shows that lookup order and the null-on-miss behaviour are preserved. Other unseen test files probably have copies too and need a look.